HomeActivity subscribes to the app-wide static notification observable when it is created and never unsubscribes. Each closed HomeActivity therefore stays registered and keeps reacting to ride notifications, which leaks the screen and can show dialogs from dead instances. A destroyed home screen should stop receiving these notifications.

HomeActivity calls AppSession.notificationObservable.addObserver(this) during setup. Because that observable is static, it outlives any single activity and holds a reference to every HomeActivity that was ever created. update() then runs for each ride notification on every one of them, including destroyed instances. When a ride is pending, update() sets AppSession.pendentRide and calls showDialogRideDetails, so a stale instance could try to open a dialog. The natural fix is to override onDestroy, call deleteObserver(this) on the same observable, and then call super.onDestroy(). Registration happens once at creation, so unregistering once at destruction keeps the pair balanced. Pausing and resuming leave the subscription untouched.

RideInProgressActivity and RideDetailsActivity have the same kind of subscription to static observables and need the same cleanup in their own onDestroy. A test should count the observers on notificationObservable, dataObservable and rideDetailsObservable, then build and destroy each of these activities. The counts afterward should equal the counts before.